The app has several separate home-grown lazy-initialisation wrappers. SettingsActivity uses `lazy.Lazy`, while other classes use `m4.j_2`, `LazyValue` or `SyncLazy`. This duplication makes delegates inconsistent and hard to reason about. Settings, and the other screens, should use the standard Kotlin lazy delegate throughout.

SettingsActivity's constructor builds two delegates directly: `binding$delegate` from a SwitchingProvider with index 25, and `criteriaAdapter$delegate` from `AppProvider.networkStore`. Both are wrapped with `new Lazy(...)` from the `lazy` package. The comment says getBinding is called many times from onCreate, so the delegate has to initialise once and return the cached value afterwards. I'm replacing both with `LazyKt.lazy(...)` and importing `kotlin.Lazy` and `kotlin.LazyKt`. Kotlin's default lazy is synchronized and runs the initializer once, which keeps that guarantee.

The alternative would be to keep each custom wrapper and change only its type. That leaves several near-identical classes in the codebase, so I'm converging on one. This only works if SwitchingProvider and AppProvider can be passed as a `Function0`. Other files cast to Function0 explicitly, so I still need to check this. I also need to check that the field types for the two delegates, and every getValue caller, now expect `kotlin.Lazy`. A test should confirm getBinding returns the same instance across repeated calls.